The analytics bridge plugin and its base classes carry two parallel ways of doing the same thing. There is a `pluginClass()` function next to a `pluginClass` property. Both `setup`/`teardown` and `setUp`/`tearDown` hooks run on attach and detach. The bridge overrides the older forms, its helpers carry an unexplained "2" suffix, and auto-tracking is turned on with a bare number. Subclass authors cannot tell which hook to override, and readers cannot tell which events are auto-tracked. I want one lifecycle hook pair, one way to declare the host plugin class, and readable auto-track settings, with the tracking behaviour unchanged.

Today `BasePlugin` declares an open `pluginClass()` function that returns null, plus an open `pluginClass` property whose getter just calls that function. `AbstractPlugin.onAttachedToEngine` calls `setup()` and then `setUp()`, and `onDetachedFromEngine` calls `teardown()` and then `tearDown()`, all of them empty open hooks. `SensorsBridge` overrides the function form of `pluginClass` and the camel-cased `setUp`/`tearDown`. Because of that, the base `setup`/`teardown` stay no-ops for it. It works, but every subclass author has to guess which of two equivalent entry points is the real one. Overriding both would run the body twice.

I want to collapse each pair to a single member. In the base class I keep the property and drop the function, so the property's default getter returns null directly. In `AbstractPlugin` I keep `setup`/`teardown` and drop `setUp`/`tearDown` and their calls. I keep the property and lowercase names, not the other pair, because `AbstractPlugin`'s hooks `attach`, `detach`, `register` and `unregister` already follow that single-word style. A property also reads more naturally for a constant class reference. Keeping the function instead would make the property redundant, not the other way round.

`SensorsBridge` then has to follow. It overrides `pluginClass` as a property with a getter returning `AnalyticsPlugin::class.java`, and it moves its listener wiring into `setup` and its empty body into `teardown`. The order inside `onAttachedToEngine` stays attach, setup, register, registerListeners. So the bridge's listeners are still installed at the same point, just through one hook instead of the second of two. Any other subclass of `BasePlugin` or `AbstractPlugin` that overrides `pluginClass()`, `setUp` or `tearDown` would stop compiling, or silently lose its hook. I still need to look for those across the project and migrate them in the same change.

While I'm in this file, I'll drop the "2" suffix from the companion helpers (`track2`, `profileSet2`, `logout2`, `bind2`, `unbind2`, `trackAppInstall2`) and update the listener lambdas and the comment above the identity listener to match. The suffix is unclear and there is no unsuffixed counterpart it needs to be told apart from. The names `bind` and `unbind` only call through `SensorsDataAPI.sharedInstance()`, so they don't clash with the SDK methods. I'll leave the bodies alone, including the identity listener's routing into `logout`, whose doc says it ignores its arguments. Changing that is a separate question from this cleanup.

The auto-track setting currently passes the literal 15 to `setAutoTrackEventType`. I'll replace it with the SDK's `SensorsAnalyticsAutoTrackEventType` constants for app start, app end, app click and view screen, combined with `or`, and import that type. This names the four event kinds the code means, so a reader no longer has to look up a bitmask. The risk is that the combined constants don't equal what 15 selected. I'm assuming they are the same four flags, but I should confirm against the SDK before relying on it.

A test should pin down four things. Attaching the bridge to an engine runs `setup` once and registers every listener once. `pluginClass` returns `AnalyticsPlugin`'s class and the base default is null. The auto-track value handed to `SAConfigOptions` equals the previous literal 15. And each listener still reaches the matching helper, with the `enabled` guard still short-circuiting before initialization.